The view-binding classes for the add-device dialogs, including OneFreeAddDeviceDialogBinding, OneAddDeviceDialogBinding, OneAddMultiRoomOneDialogBinding and OneAddWifiDialogBinding, look up child view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these bindings reference a nested class that probably does not exist, and the module does not build. The bindings should resolve every view id through the standard `R.id` class. The lookup order, the view types and the missing-view reporting should stay as they are, so the dialogs compile and inflate again.

In OneFreeAddDeviceDialogBinding's bind method, a labelled block named missingId assigns `id` before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. The comment notes that only the earliest missing view gets reported. Every one of those id assignments reads from `R.ViewIds`, for example `R.ViewIds.btn_continue`, `R.ViewIds.iv_fttr` and `R.ViewIds.view_devicesPerCredit`.

The problem is that name. The generated R class puts view identifiers in the nested class `id`, so `R.ViewIds` is very probably unresolved. That means none of these bindings compile. The name `ViewIds` is unclear, and nothing in the code gives a reason to keep it. The same pattern shows up across the sibling binding classes: OneAddDeviceDialogBinding, OneAddMultiRoomOneDialogBinding and OneAddWifiDialogBinding all use `R.ViewIds` for identifiers such as `deviceLayout`, `sp_period` and `iv_perQr`.

The fix I'm choosing is to point each assignment at `R.id.<name>` and leave the suffix unchanged. I thought about adding a `ViewIds` alias class, or a static import that maps one name onto the other, so the call sites could stay as they are. That would bring back a parallel naming layer that every other piece of Android code in the project avoids, and it would need to be kept in sync by hand. A direct rename is smaller and matches what the binding generator normally emits.

Some things have to stay exactly the same. The order of the checks matters, because the missingId block reports the first view it fails to find. The local variable types (TextView, ImageView, ConstraintLayout, CardView, Spinner) stay as they are, and so does the `id` variable that carries the failing identifier out of the block. The suffixes also need care: names like `iv_addPerwifi`, `view_deviceperMoney` and `iv_addPerFTTR` have irregular casing, and they must match the layout XML ids character for character. If I normalise the casing, I break the lookups.

Other code has to change as well. The hunks here cover the missingId blocks in OneFreeAddDeviceDialogBinding, OneAddDeviceDialogBinding, OneAddMultiRoomOneDialogBinding and OneAddWifiDialogBinding, and other files in the project change too. I need to search the whole project for any remaining `R.ViewIds` references, including the lines after each hunk and any code outside the binding classes. I should also check that every referenced id really exists in the corresponding layout. Once the name resolves, a stale or misspelled id would fail at compile time, which is what I want.

A test should inflate each dialog layout and call its binding's bind method. It should then assert that every field is non-null and has the expected type. A second test should bind against a root view with one known child removed. It should check that the error names that view and not a later one, which pins the first-missing reporting order to the sequence of the checks. A plain compile of the module is already a useful signal, since the current code fails there.